The asInterface method on MediaPlaybackStub is hard to follow. It threads a single mutable result variable through nested if/else branches just to hand back null, the local interface, or a proxy. It should read as straight-line early returns so maintainers can see each case at a glance, with no change in behavior.

Right now asInterface declares an IMediaPlaybackService local named service. It assigns it in three places: null when binder is null, the cast local interface when queryLocalInterface for "com.htc.music.IMediaPlaybackService" returns an IMediaPlaybackService, and otherwise a new MediaPlaybackServiceProxy wrapping the binder. It then returns that variable at the end. The else nesting adds nothing except a place to assign. I'll use guard-style early returns: return null on a null binder, return the cast local when the check passes, and fall through to returning the proxy. I'm keeping the redundant null check alongside instanceof, because touching it isn't the point and it can't change results.

The order of the checks stays the same. The descriptor string stays the same. queryLocalInterface is still called only for a non-null binder. No callers need to change, since the signature is identical. A test should pin down all three outcomes. A null binder gives null. A binder whose queryLocalInterface returns an IMediaPlaybackService gives that same instance back. Any other binder, including one whose local interface is null or of another type, gives a MediaPlaybackServiceProxy.